A GET request object gets corrupted when it is used more than once. After the first execute or enqueue, its stored URL already carries the query string, and its params have the signing params merged in. A retry or second call then sends the params twice. Failed responses in the second GET request class are also left open. When a call cannot be built, the async callback gets a null exception, so the caller cannot tell what went wrong. Requests should be safely reusable, failures should report the URL actually sent and release the response, and build failures should carry their cause.

Right now buildCall in GetRequest2 changes the object's own state. When hostCheck is on and UrlParamParser.isSignedHost matches, it overwrites the params field with the result of addRequestParams. It also replaces the url field with buildUrl(url, params). A second buildCall therefore starts from a URL that already has a query and from params that are already augmented, so the query grows on every call. The comment on the url reassignment explains why this was tolerated: NetworkExeption reported the url field, and so it reported the full URL. GetRequest has the same pattern with this.url, this.params and signEnabled/isKnownHost, so I need to fix both classes together.

I'll compute into locals, requestUrl and requestParams, and leave the fields alone. That breaks the old way the error URL was reported, so in every place that throws NetworkExeption I need to report what was actually sent. I'll keep the Call in execute2 and use call.request().url().toString(). In GetRequest the callback path already has `call` in scope. Probably OkHttp's rendered URL can differ slightly from the raw string (encoding, trailing slash), but it is the most faithful record of the request. I could rebuild the URL again just for the exception, but that duplicates logic and could drift from what was sent.

In GetRequest2.execute2 the failed response is never closed, unlike in GetRequest, so I'll close it after logging. The log call reads only the code and request, and I read the code into the exception, which should still be fine after close. In the enqueue catch, I'll pass new IOException(e) instead of null so onFailure sees the cause. The call argument stays null. Tests should check that buildCall twice yields the same URL with unchanged fields, that the NetworkExeption URL contains the query, that failed responses are closed, and that onFailure gets a non-null IOException wrapping the original cause.